The bill-payment API still types its finish-payment call (`callFinishBillPayment`) with a response class from the separate `billpay` package. The call should return the app's shared status response, so the API stops depending on that standalone type and callers handle one common status shape.

In `BillApi`, `callFinishBillPayment` sends a PUT to `bill/{paymentId}` with a JSON body. It is declared as returning `Observable<Response<FinishPaymentResponse>>`, and that type is imported from `billpay`. The interface already imports `app.model3.StatusResponse` for other calls. I want this call to use `StatusResponse` as well, so that the `billpay` import goes away. I am not keeping a dedicated finish-payment class, because the shared type is probably the one the rest of the app already handles. The path, the headers and the parameters stay as they are, so only the deserialized type changes.

The risk is the JSON mapping. If `FinishPaymentResponse` carried fields that `StatusResponse` lacks, callers that read those fields will break. Every subscriber of `callFinishBillPayment` still needs a look, and its lambdas need updating to the new type, which the compiler will flag. A test should feed a sample finish-payment JSON through the Gson or Retrofit converter and check that the `StatusResponse` fields callers depend on come out populated.